The personal-information collection list screen carries comments that only restate what the code plainly does. One explains the "1条"/"未设置" mapping, one notes that the email row's condition is written inverted, and one describes what the row click handler does. They add noise and can drift out of date. Remove them without changing what the screen displays or how rows respond to taps.

In `onCreate`, each row's text comes from a ternary on `TextUtils.isEmpty` over a field of `getUserInfo().data`: "未设置" when the field is empty, "1条" otherwise. The `tvName7` email row writes the condition negated but gives the same mapping. The comments above these lines repeat exactly that. The Javadoc on `onClick` claims all ten row IDs lead to the same screen and that the separate cases exist to keep per-row handling possible. That is a statement about the switch body and about design intent, and it will go stale as soon as any case diverges. None of these comments explains anything a reader can't get from the line directly below it.

I'll delete the three comments and leave the code alone. I could normalise `tvName7` to the same form as the other rows, but that is a separate edit. Keeping this one to comments only means it can't alter behaviour. The `@OnClick` annotation and its ten IDs stay as they are, so the ButterKnife bindings are unaffected. There is no logic change to test; a quick check that the screen still shows the same labels and the rows still respond to taps is enough.